Tests that swap in their own Volley request queue reach into Util's private static queue field by reflection, and that code is repeated. When a test installs its own queue, the app's previous queue keeps running rather than being stopped. Swapping or resetting the app's queue should be one shared step that always stops the old queue first.

Before each test, AppTest's setup reflects on Util's static requestQueue field. If the field holds a queue it stops it, then sets the field to null so Util builds a fresh queue on the next request. DeliveryTest repeats the same reflection to put in a queue wrapping a counting network. It sets the field directly and never stops whatever queue was already there. If that test's earlier requests made Util create a queue, its dispatchers stay alive next to the new one. The test then also needs its own Field import.

I will move the stop-then-replace logic into one static helper on AppTest that takes the queue to install. Setup passes null, and DeliveryTest passes its own started queue, so both go through the same stop step. DeliveryTest then drops the Field import. The assertion that exactly two requests were asked should still hold. With only one live queue, no request should go to a queue the test is not counting.